The room's members tab lists people but does little beyond that. A host cannot hand over the host role or remove a member. Nobody can share the room's invite through the system share sheet, and there is no way to invite friends who are not already in the room. The tab should offer these actions so hosts can manage who is watching and others can bring people in.

Right now the members tab body consumes `AppLocals.context` and casts it to `Context`. It also reads `UiLocals.service` and remembers a generic `ContentLambda` keyed on the state, callbacks and service. That lambda has no host actions and no way to share an invite. The room controller is gaining `transferHostIn`, `kickMemberIn` and `inviteIn`, and `UiService.shareText` now opens the share sheet. I'm putting the tab's item rendering in `MembersListContent`. It marks the host and the viewer on each card. It enables edit (transfer host) and leave (kick) only when the viewer is host and the card is someone else. It then lists invitable friends, or a notice if the friend list failed to load.

`AppLocals.context` is being defined as a local of `AppContainer`, so the consume cast has to become `AppContainer`. A `Context` cast would fail at runtime. `UiLocals.service` becomes a real local backed by `AppLocals.uiService`. Tests should check the following:
- only a host viewer gets the manage actions, and not on their own card;
- a kicked member disappears before the room refetch completes;
- the invite section is omitted when there are no invitable friends and no error.